Classes carried over from the app's older versions expect to get at the application, its context and a shared JSON object mapper through static calls on the App class. Those calls do not exist today, so that code cannot reach them. The App class should offer static access to the running application instance, its application context and one shared Jackson ObjectMapper, all callable from Java.

Right now App is reachable only through Android itself or through Dagger. It implements CoreComponentProvider and builds DaggerAppComponent in onCreate, but it keeps no static reference to itself. The older classes call App.getInstance(), App.getContext() and App.getObjectMapper() as plain static methods, and nothing answers them. I'll add a companion object holding a lateinit instance. I'll assign it as the very first statement of onCreate, before the Dagger build and before super.onCreate(), so anything that runs during injection can already reach it. The companion functions need @JvmStatic so Java callers see real static methods rather than App.Companion. getContext returns instance.applicationContext rather than instance, which keeps to what callers expect. The mapper is a lazy ObjectMapper, so it is built once, only on first use, and then shared. It is not wired through the Dagger graph, because these callers are static and probably don't take injection.

There is one edge case. Calling getInstance or getContext before onCreate runs, for example from a ContentProvider that starts earlier, throws UninitializedPropertyAccessException. I accept that. A test should check that after the app starts, getInstance returns the application, getContext returns its applicationContext, and getObjectMapper returns the same object on every call. The older logger calls now go through the new Logger object, which sits in another file.